The group detail screen can crash or misbehave. The static `GroupDetailActivity.activity` keeps pointing at the screen after it is destroyed, so other classes can reach a dead activity. Tapping share before the item loads fails. A failed request with no response body crashes instead of telling the user. All three cases should fail gracefully.

Today the static `activity` field is set to the most recently created instance and is never cleared. Anything that reaches for `GroupDetailActivity.activity` after the screen is gone gets a destroyed activity, and it also holds that activity in memory. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and wiping that one would break callers. I'm keeping the static field instead of redesigning access to it, because other classes probably depend on the name. Those callers still need a look for handling null.

In the `iv_share` click handler, the share content is built from `listBean`'s graphic and image. If the user taps share before the data loads, that dereferences null, so I'll just break out in that case. In the response callback, the fallback branch calls `jsonObject.getString("err")`, which throws when `jsonObject` is null. I'll add a null check before it that shows a generic failure toast. Tests should cover three things: share tapped with no loaded item does nothing, a null response shows the toast, and destroying an older instance leaves a newer `activity` reference in place.